The audio split page and the audio cut page each carry their own copy of the same editing plumbing. Both wire the back, cancel, play and confirm buttons the same way with debounced clicks. Both look up the recording by id or by file path in the background, get its duration, and close the page with the "音频资源异常~" toast if the recording or its file is missing. Both also format times as mm:ss. The two copies can drift apart. I want a single shared implementation used by both pages, with no change in what either page does.

Right now `SwrdAudioDoSplitActivity.initViews` builds one `DebouncedClickListener` that calls `finish()` and attaches it to `titleBack` and `cancelView`. It builds a second one on `playView` that plays `audio` and a third on `confirmView` that calls `startSplit()`. `initData` runs a background task. That task resolves `audioArg` first through `AudioEntityRepository.findById` and then by matching `filePath` across `getAll()`. It keeps the entity only if its file exists and pairs it with `MediaHelper.getMediaDuration`. On the main thread, a null result shows the toast and finishes the page. Otherwise it sets `audio`, `duration`, the name and the wave view's duration. A private `formatTime` turns milliseconds into a zero-padded minutes:seconds string. The cut activity has the same three blocks nearly word for word, and only the confirm action and the fields it fills in differ.

Since the duplication sits at the activity level, I'll put the shared pieces in one file in the `audiofuc` package as `internal` top-level functions. `bindAudioEditButtons` and `loadAudioToEdit` will be extension functions on `Activity`, because they need `finish()`, and `formatEditTime` will be a plain function. I prefer this to a common base activity. Each page already extends `KiiBaseActivity` with its own binding type, so a base class would bring in generics and inheritance for something that is really only three helpers. Passing the four button views explicitly also keeps the helper independent of the two different binding classes.

The loader takes a callback of the entity and its duration. It stays responsible for the failure path, the toast and `finish()`, so each page only writes the success branch. For the split page, that branch sets `audio`, `duration`, `nameView` and the wave view's duration. I need to keep the early return inside the main-thread lambda so that a page that is closing never reaches `onLoaded`. The lookup order, id first and file path second, and the file-exists check have to move over unchanged. The formatter keeps `Locale.getDefault()` and the `%02d:%02d` pattern. Negative or very long durations format exactly as they do today.

Once the code moves, the split activity no longer needs the imports for `DebouncedClickListener` or `Locale`. I'll remove those and add the three new imports. The other repository, task and `File` imports need a check against the rest of the file, such as `startSplit`, before I drop any of them. The cut activity gets the same treatment: its button wiring, its loader body and its `formatTime` calls in the range listener and in `playTimeView` all move to the shared helpers.

A test should fix the current behaviour of `formatEditTime`: 0 gives "00:00", 61000 gives "01:01", and sub-second values truncate. For the loader, I'd check that an unknown id falls back to the file-path match, and that a missing file finishes the activity without calling the callback. For the buttons, back and cancel both finish the page, while play and confirm call only their own lambdas.